The shared function-reference dispatcher has no branch for kotlinx.coroutines' bound reference to a completion handler's invoke. When a job completes or is cancelled through this path, the handler never gets the cause. It should be called with the cause, so coroutine cleanup runs.

DispatchAdapter is a FunctionReferenceImpl that implements Function1 and picks its behaviour by case index. Case 7 form-encodes its argument as UTF-8, and case 9 works on a float, but nothing handles case 8. The coroutines library uses that slot for a bound reference to a completion handler's invoke, so that call never reaches the handler. The handler is the bound receiver, so the fix belongs in the existing switch, in the same style as its neighbours. I won't write a separate wrapper class. The new branch casts this.receiver to InternalCompletionHandler, passes the argument on as a Throwable and returns Unit.INSTANCE, which needs the new import. The cause is null when a job completes normally. A null cast to Throwable is fine, and it must be passed through unchanged.

The same effort also fills in case 15 of BrowseSuspendLambda. That branch now removes the continuation from the Latch's awaiter list while holding the latch's lock, and its class comment is updated. Other files may still need a look for similar gaps. A test should build the adapter at index 8 with a recording handler as receiver and invoke it once with null and once with an exception. It should check that the handler receives exactly that argument and that the call returns Unit.